The fragment view-binding classes do not agree on where their view-lookup helper comes from. The INAV mixer binding calls a `ViewFinder` from one package, while the failsafe and outputs bindings pull a `ViewFinder` from others (`binding`, `v0`, `binder`). These classes already implement ButterKnife's `Unbinder`, so the split is confusing, hard to maintain, and can break the build wherever one of those helpers is missing or behaves differently. Every binding should resolve its required views through the same lookup helper as the binding library it already uses, with the same failure messages as today.

The mixer binding's constructor stores the target and fills each annotated field by calling `ViewFinder.findRequiredViewAsType` with the source view, a numeric resource id, a description such as "field 'save_reboot_btn'", and the expected widget class. It does this for the save button, both spinners, the mixer image, the load buttons, the output and function containers, the motor and servo list views with their add-rule buttons, the logic-conditions button, the expandable editor and its two steppers, the close button and the active option. Only `active_option_line` goes through `ViewFinder.findRequiredView`, with no type, because it is held as a plain View. The `ViewFinder` here comes from the `binding` package.

The problem is that this helper is one of several. The EMUF failsafe binding imports `ViewFinder` from `v0`, the BTTR failsafe binding imports it from `binder`, and the INAV outputs binding uses `binding` like this file. All of these classes implement `butterknife.Unbinder`. The lookup they need is the one ButterKnife already ships in `butterknife.internal.Utils`. Keeping several copies of the same small helper in different packages is probably the cause of the inconsistency, and it means every binding depends on something outside the library it is written against.

I will point every binding at `butterknife.internal.Utils` and not pick one of the `ViewFinder` packages as the shared one. Choosing a `ViewFinder` would still leave a custom class to maintain, and I would have to check which copy behaves correctly. `Utils` takes the same arguments in the same order: source, id, description, class, or just source, id, description for the untyped lookup. That makes each call a rename of the receiver. The ids, description strings and widget classes all stay exactly as they are. This file keeps its literal numeric ids while the other bindings use `R.id` constants. Changing that is a separate concern, and I will leave it alone.

The edge cases sit in what the comments describe. The save button id is shared with the failsafe screen. That still works because each binding searches only its own inflated `source`, and that scoping is unchanged. The float and int steppers are both bound every time, whether or not they are used. Since every lookup is required, a layout missing either one already fails during binding, and it should keep failing the same way. The description strings matter because the failure message quotes them. `active_option_line` must keep using the untyped `findRequiredView`, so it is not forced into a narrower class.

Beyond this file, the outputs and both failsafe bindings need the same import and call swap, and so do the other bindings in the set. After that I need to search for any remaining users of the various `ViewFinder` classes before deciding whether they can be deleted. Any other caller would still depend on them. The ButterKnife dependency is already on the classpath, because `Unbinder` resolves.

A test should inflate the mixer layout, construct the binding, and assert that every field, including both steppers and `active_option_line`, is non-null and of the declared type. A second case should bind against a view that lacks one of the ids and check that construction fails with a message naming that field. A similar pass over the failsafe and outputs bindings would confirm that the behaviour matches across all of them.